When the app records the current location on the user, the city, country name and country code are still being looked up in the background after the call returns. Any code that reads those saved values right after the location update, such as the sign-up screen, which matches on the English country name, can get stale or empty ones. This depends on thread timing. Updating the user's location should leave the city and country saved before it returns, so callers can rely on them at once. The existing background lookup used elsewhere should keep working as it does.

Right now `updateUserWithLocation` takes the location, writes latitude and longitude onto the user and saves it to Realm synchronously. It then calls `getCityAndCountryFromUser()`, which probably reads the user's coordinates and hands them to the method that starts a new `Thread`. That thread runs the English-locale `Geocoder` and saves locality, country name and country code to preferences. When it finishes it broadcasts `NOTIFY_CITY_COUNTRY_UPDATED`. So the method returns while the geocoding is still pending. That is the race: anything that reads the preferences straight after the call sees whatever was there before.

I will pull the body of that thread's `run()` into a private method, `saveCityAndCountry(latitude, longitude)`. The threaded method just calls it from its thread, so its behaviour stays the same. `updateUserWithLocation` calls the helper directly with the location's own coordinates, so the lookup happens on the caller's thread. I pass the coordinates straight from the location rather than going back through the user, which avoids re-reading what was just saved. I could have had callers wait on the background thread or listen for the broadcast instead. That would spread the ordering problem to every caller, while making this one method synchronous keeps it in one place. The Javadoc needs updating to say the city and country are stored before the method returns.

The cost is that `updateUserWithLocation` now performs Geocoder I/O inline. Its callers still need a look to confirm none of them run it on the main thread, or move those that do. The Realm save is already synchronous, so this follows the same pattern. The helper's failure behaviour does not change. A null or empty address list returns without touching preferences or broadcasting, and an `IOException` is only printed. The broadcast still goes out on success, now from the calling thread in this path.

A test should call `updateUserWithLocation` and then check right away, with no waiting, that the location name, country name and country code preferences match the geocoded address. It should also check that `NOTIFY_CITY_COUNTRY_UPDATED` was broadcast. A second case should check that when the geocoder finds nothing, the previous preference values stay as they were.